In ExpressionFactory.getExpressionInstance, the local variables used for the macro lookup are named tempvalue and tempvalue2. These names say nothing about what the values are, so a reader has to trace the substring calls to learn that one is the primary key and the other the fallback key. Rename them so their purpose is clear. The lookup behaviour must stay exactly as it is.

getExpressionInstance takes the text from the first "@{" to the end of value and looks it up in _map. If nothing is found, it builds a second key: the text between "@" and the next "(", or, when there is no "(", between "@" and "<". It tries that key, and if it still misses it returns a NoneExpressionImpl wrapping the input unchanged. The comments already explain the rules, but the variables tempvalue and tempvalue2 do not, so the code reads worse than it should. I'll call them macroKey and fallbackKey, because those names match the roles the comments describe.

This is a pure rename inside one method, so nothing outside it has to change. The substring bounds, the lower-case caveat and the empty-string default for the fallback key all stay as they are. I won't change any quirks, such as using indexOf("<") without anchoring it to "@", because that would change behaviour. Existing tests should pass unchanged. If I add one, it should check that "@{foo(1)}" still resolves through the "{foo" fallback key and that an unknown macro still returns the input unchanged.